Several render procedures, including the stitches overlay, carry leftover locals and calls that do nothing. Examples are a `PlayerRenderer` variable that is never used, a `getPoseStack()` call whose result is dropped, and an alias of the empty-skin renderer. Clear this dead code so the procedures are easier to read and stop raising unused-variable warnings, with rendering behaviour unchanged.

In the stitches procedure, `_pr` is declared as a `PlayerRenderer` and set to null, but nothing ever reads it. The bare `getPoseStack()` call throws away its return value. `renderer` is just a second name for `emptyRenderer`, and all later calls go through `emptyRenderer`. These look like scaffolding copied from one overlay procedure to the next. The outfit, hair, eyes and right-leg procedures have the same pattern, so I'm cleaning them all together. In the outfit procedure, the pose stack was assigned to a local that is never used, so its `PoseStack` import can go too.

The one question is whether any of these has a side effect. A getter on the render event should not change state, and every draw call already takes the pose stack straight from the event, so dropping the stray calls is safe. The right-leg procedure reassigns `renderer`, and I'll confirm that nothing further down that method reads it before I delete it. I'll leave the empty-texture first pass and the `KleidersIgnoreCancel` checks as they are. No new test is needed. The useful check is that the project compiles and that the stitches and other overlays render the same in game.